The static fields that the red-packet dialog in DialogUtils shares with its text watchers have misleading names. The kick timer's value sits in a field called maxItems. The red-packet count, amount and greeting live in lastDialogType, minAmount and defaultTitle. The amount field's name clashes with a local parameter, so that code needs a qualified assignment. Anyone reading the watchers cannot tell what is being validated. Each shared value should be named for what it actually holds, with no change in behaviour.

Today DialogUtils keeps several package-level statics that the red-packet dialog and its watchers read and write. The oust/kick counter is parsed from tv_oustMinute into maxItems, while its PK twin is already called pkMinute. The red-packet setup writes minNum into lastDialogType and the amount into minAmount. That assignment has to be qualified as DialogUtils.minAmount because the method's local minAmount hides the field. The setup also stores a random entry of titles in defaultTitle. RedPacketCountWatcher, RedPacketAmountWatcher and TextLengthWatcher then validate against these names. Their own fields, such as minSelect/maxSelect and minA..minB, are just as vague.

I'll rename the statics to oustMinute, redPacketCount, redPacketAmount and redPacketWish. With the clash gone, the plain assignment redPacketAmount = minAmount replaces the qualified one, and the comment explaining the qualification goes away. I could have renamed the local parameter instead, but the field is the misnamed thing, and every watcher refers to it. In the watchers I'll rename their constructor parameters to thresholdAmount/minAmount/maxAmount and minCount/maxCount. RedPacketCountWatcher's banner hint uses the threshold. Its range check uses the min/max amount. Both keep their current positions.

This is a pure rename. Every reader and writer must move together, or the code won't compile, and I'd need to grep the remaining files for the old names. The parseInt of the layout text and the empty-text handling stay as they are. So does the shared-state quirk where two dialogs see the same values. A test should pin down that submit enables only when the count, amount and wish are all within range. The banner hint should still show the threshold amount.